The news list fragment crashes when the server returns a response with no body, either on the first load or on load-more. It should simply stop the pull/load spinner and leave the list as it is, with no crash.

Both `onNext` handlers in `News_Div_Fragment` check only that `response` is non-null. They then call `response.body().getList()`. When the request succeeds at the transport level but the body is null, which probably happens on an error status, that dereference throws. On the initial load, the returned list becomes `list_div`, the adapter's backing list. On load-more, it is appended to that same list.

I put an early return for a null body in each handler, after `recyDivNews.setPullLoadMoreCompleted()`. The spinner still stops, but `list_div` and the adapter stay untouched. Returning before the assignment matters in the first handler: if `list_div` were replaced with null, the next load-more would fail on `addAll`. A null `getList()` inside a non-null body is a separate case that I leave for later. A test should feed each handler a null-body response and check that nothing throws, the completion callback runs, and the list size does not change.